When a player picks a channel on the in-game pay panel, the options page that opens does not show that channel's title, type or option. The in-game SDK channel also goes to the server like every other channel. It should instead open the SDK's recharge centre for the logged-in player.

Today, when a channel row is picked, the handler takes the channel record from params[0] and returns false if it is null. Otherwise it always sends action 20/1 with the record's "type" to the server. The options page "paylt" sits inside "payfs", and the 5121 handler does not bind it. So the page never gets the picked channel's record. The record is already in hand at the moment of picking, so I bind it there with findSubScreen(node, "paylt").setData. I do not teach 5121 to reach into the nested page.

For the channel whose opt is "sdk" in pay.bprp, a server round trip is pointless. I fill an SdkSettings with the current player's id and name from GameState.current, call OnlineService's recharge, and return true early. The null check stays in front of both paths. The 5126 reply now sends a text message through MainMIDlet.sendSms rather than writing to chat. Tests should drive the panel by touch. They should check that paylt carries the picked channel's data, and that the sdk channel reaches recharge with the player's role and sends no group-20 request.